The labour scene and its germ-smashing minigame have no automated coverage. Nothing checks that the ECG, oxygen, ultrasound and injection tools play out in order, that the eyepiece opens the germ game, or that Start, Skip, losing all five lives, Retry and winning at twenty points behave correctly. While writing such tests, two defects surface. The Skip button sits too low to be tapped on a 480×800 screen. The ECG icon also shows no separate pressed state. Robolectric tests should drive the game from the start through labour to the doctor so that regressions in this chain get caught.

The test helper can already tap, drag, play time forward and read private fields by reflection. It also reaches the bed room through a canned sequence, and each later scene test will need a fixed starting point. So I want a static entry that plays the bed room through and stops in the labour scene. I also want an instance step that runs the whole tool chain, from the ECG drag to the eyepiece tap. Those coordinates and wait times are the same ones the labour test steps through with assertions in between. Having them in one place lets the germ-game test start straight at the minigame.

Germs fall continuously in the germ game, and that causes flaky taps. A tap meant for Skip can land on a germ and count as a hit or a miss. The fix is to advance the game one frame at a time, at 1/60 s, until no germ sprite of any kind ("11" through "42") contains the point, and only then tap. I cap the wait at 600 frames so a stuck game doesn't hang the test. The containment check should be a public static helper, because the germ-game test also needs it to pick a germ that has no earlier-registered germ lying over it.

Some of the game's work runs on real timer threads, so advancing the Robolectric clock won't move it along. Game over and the lives reset are examples. A short real-time polling wait covers this: sleep in 10 ms steps, up to 200 tries, roughly two seconds. If the condition never holds, the wait just returns and the caller's assertion reports the failure. An interrupt becomes an AssertionError.

Alongside the tests, the Skip button moves from y=830 to y=750 in the scaled space. Then it can be tapped at (50, 770) on an 800-tall screen. The ECG icon gets its second region as the pressed texture. The tests should pin down the following: the ECG snaps back to (110, 672) when dropped off the circle; the monitor, oxygen stream and ultrasound appear and then go away; the syringe returns; the microscope lands at x=220. For the germ game, five misses show game over and retry. Retry resets lives to 5 and the score to 0. Twenty hits close the child scene and bring the music volume back to 1.